The markdown offset mapping for the note editor relies on a general app utility just to clamp offsets into range. The markdown code should clamp with the Kotlin standard library instead, so it stands on its own and doesn't tie into app-wide helpers as they change. Cursor and selection mapping between source and rendered text must behave exactly as it does today.

TextOffsetMap implements OffsetMapping. Both directions clamp offsets with AppUtils.coerceInInt: once on the incoming offset and once on the result. In transformedToOriginal the input is clamped to 0..inputLength and the result to 0..outputLength. In originalToTransformed it is the reverse, and an offset inside a hidden span snaps to that span's start. The clamping is the only tie to app.util, so I want to call RangesKt.coerceIn from kotlin.ranges instead. That is the same function Kotlin callers reach as Int.coerceIn, and the sibling parser and the new editing helpers already use that form. A private clamp in this class would also work, but the stdlib already provides one and it keeps every call site the same shape.

The one possible difference is that coerceIn throws when min is greater than max. That can only happen if inputLength or outputLength is negative, which should not occur for string lengths. How coerceInInt handled that case still needs a look, to be sure nothing depended on it. The binary searches and the cumulativeShifts lookups stay untouched. In the same pass the parser should map style ranges through originalToTransformed rather than offsetFor. Tests should pin down that negative offsets and offsets past the end clamp to 0 and to the length, that offsets inside a hidden span snap to its start, and that rendered offsets map back to the expected source positions.